Two problems on the Me tab. If a user taps 签到 and leaves the main screen before the server answers, the late answer arrives for a screen that is gone, and it probably crashes. In the activity square, an activity published without a picture probably breaks its row or the whole list, so the user never sees it. The late answer should be harmlessly ignored, and picture-less activities should appear in the list with their text.

The sign-in test currently ends after the second tap is refused with "今天已经签到过了，明天再来吧" and the integral still reads 5. It never tests a user who leaves mid-request. I want to build a fresh MainActivity, open Tab_myinfo, tap layout_myinfo_sign_in, and then pause, stop and destroy it at once. After that the test waits 1000 ms so the server's answer arrives after the screen is gone. What the test pins down is that nothing throws when that callback fires. On the app side, the sign-in callback probably has to check that the activity or fragment is still alive before it updates tv_myinfo_integral_count or shows a toast. Cancelling the request on destroy could also work, but an aliveness guard covers every late-arriving path, so I prefer it.

For the square, the stub server probably needs a fourth activity with no picture. The list check goes from 3 to 4 items, while the banner stays at 2, so this activity is probably not a banner entry. I will ask the adapter for getView(3, null, list) directly rather than rely on on-screen rows, because the fourth row may not be laid out in the test window. Its texts must include "古镇灯会". The adapter likely has to treat a missing or empty picture as normal: skip loading the image, show a placeholder, and still fill in the title.